The text translation detail screen's binding exposes its views under short, generic field names such as `contentView`, `emptyView`, `loadingView`, `showView` and `toolsCopyVip`. These names say little about what each view does, and the same generic names appear in other bindings, so code that uses them is hard to follow.

Most fields should instead carry the screen prefix and a name that states the view's role: the back, copy, export, save, delete, more and retry buttons, the lock badges, the source and target language labels, and the error and progress views.

Every field must still point at the same view it does today.

Right now `TextTransDetailBinding` keeps the root `LinearLayout` plus a long run of view fields with short names: `compareView`, `contentView`, `coverView`, `emptyView`, `loadingView`, `moreView`, `originImage`, `retryView`, `showView`, `statusBarView`, `titleBackView`, the `tools*` group and `languageFrom`/`languageTo`. The constructor parameters already carry the full `textTransDetail...` and `textTransLanguage...` names, and the constructor simply assigns each one to its short field. So the parameter and field names disagree. Several field names, like `showView` for the translated text or `toolsCopyVip` for the small lock image on the copy tool, only make sense if you already know the layout.

I want the public fields to read as "this screen, this role". For each one I'll pick either the parameter name or a clearer role name. The parameter name works where it is already clear: `textTransDetailCoverView`, `textTransDetailOriginImage`, `textTransDetailStatusBar`. Elsewhere I'll describe what the view is rather than echo the id:
- `textTransDetailOriginToggle` for the compare view.
- `textTransDetailResultView` for the scroll container.
- `textTransDetailErrorView` and `textTransDetailProgressView` for the empty and loading views.
- `textTransDetailContentText` for the show view.
- `...Button` names for the clickable tools.
- `...Lock` names for the VIP badges.
- `textTransDetailSourceLanguage` and `textTransDetailTargetLanguage` for the two language labels.

`textContainer` and `languageArrow` keep their names this time.

I could rename the layout ids themselves so the generated-style names line up. That would spread into the layout XML and into whatever lookup `bind` does by id. It would also touch resources other code may reference, which goes well past a readability fix. Keeping the ids and constructor parameters as they are, and changing only the field names and their assignments, keeps the view lookup path untouched.

The real risk is a mis-wiring. The comment above the constructor warns that the arguments are positional and several share a type: ImageView, TextView, ConstraintLayout and others. The compiler will not catch a swap there. If I assigned `textTransDetailToolsExportVip` to `textTransDetailSaveLock`, or crossed the two language `TextView`s, everything would still build and the screen would just misbehave. So I'll keep each assignment paired with the same parameter it uses today, only changing the left-hand side, and keep the order unchanged.

Everything that reads these fields has to follow: the activity or fragment for this screen, and any helper that takes the binding. Those still need a look, since any remaining `binding.toolsCopy` or `binding.emptyView` reference will stop compiling. That at least makes missed spots easy to find. Other bindings are being renamed alongside this one, for example `FileCategoryBinding`, `PoemDetailActivityBinding`, `TextScanItemBinding` and `PdfConvertDetailBinding`. Their callers are separate work, but their field names overlap, so I need to be careful not to fix one call site against the wrong binding's names.

A test should inflate or construct the layout, run `bind`, and check that each renamed field is the view with the expected id. It should focus on the same-typed groups: the three lock `ImageView`s, the three tool `ConstraintLayout`s, the two language `TextView`s, and `textTransDetailContentText`. It should also assert that `rootView` and the unchanged `textContainer` and `languageArrow` still resolve as before, so the rename is shown to be purely cosmetic.